In the PTZ point adapter's onCreateViewHolder, each branch stores the new holder in a local variable only to return it on the next line. This is noise that static analysis flags. The branches should return the holders directly, with inflation and behaviour left unchanged, so the method reads cleanly.

Right now onCreateViewHolder branches on viewType. When it is 0, it inflates R.layout.item_ptz_add and builds an AddPointHolder. Otherwise it inflates R.layout.item_ptz_point and builds a PTZPointHolder. Both branches put the holder in a local (addHolder or holder) and return it at once. Nothing touches those locals in between, so they add nothing. No listener setup or tagging happens on them in this method.

I'll return each constructor call directly and keep the inflated view locals, since they make the inflate call easier to read. I'm not merging this into a ternary or pulling out a helper. That would shuffle the viewType branch and the comment above it for no gain. Layouts, the parent argument, attachToRoot false, and the holder types all stay the same, so nothing else needs to change. Any test would only need to confirm that viewType 0 still yields an AddPointHolder and every other value yields a PTZPointHolder.